AdmobController refers to the Google Mobile Ads interstitial class and its methods by unclear single-letter names (`f`, `a()`, `b()`). The code is hard to read and keep up. It should use the SDK's real public type and method names, with the same show-all-loaded-ads behaviour.

AdmobController keeps two lists, ads and pendingAds, both typed as `f` from com.google.android.gms.ads. In showAdmob it loops over ads, calls `a()` on each, and if that returns true calls `b()` and marks that something was shown. The Javadoc repeats the same opaque names, so a reader cannot tell that `a()` means "is the ad loaded" and `b()` means "show it". The names are unclear, and they do not match the public Mobile Ads API that other code and documentation use. I am switching the import and both list element types to InterstitialAd, and using isLoaded() and show() in the loop. The logic stays the same: every loaded ad is shown, not just the first, and the method returns true if at least one was shown.

I am not changing behaviour here, such as stopping after the first show, because this is only a rename. Code elsewhere that builds these lists or passes ads into the controller probably still uses the old type and needs the same rename, so I need to check the callers and the other files for `f`, `a()` and `b()`. A test should check that showAdmob returns false when no ad is loaded, and that it calls show() on every loaded ad and returns true when at least one is loaded.